The code in SalesForceOAuthModel that writes back the "oauth_flow_type" auth property uses a temporary variable with odd spacing, which makes this small step harder to read than it needs to be. Tidy it up so it reads cleanly and behaves exactly as it does now.

Right now the method puts the flow type into a local, authPropOauthFlowType, and then passes it to configuration.setAuthProperty("oauth_flow_type", ...). In headless mode, which it checks through DBWorkbench.getPlatform().getApplication().isHeadlessMode(), that value is SalesforceOAuthFlow.OAUTH2_CLIENT_CREDENTIALS.getName(). Otherwise it is whatever configuration.getAuthProperty("oauth_flow_type") returns. The local is used only once, and the wide gap after its "=" makes the line look broken. The comment above it already explains the intent.

I'll pass the ternary straight into setAuthProperty and drop the local. That keeps the behaviour the same. The getter still runs before the setter, so in non-headless mode the stored value, null included, is written back unchanged. The headless check is still evaluated once. The comment still fits, and nothing else needs to change. If tests exist here, they should check that headless mode always stores the client-credentials name and that non-headless mode keeps the stored value.